The ad callback classes in app.listeners, including the one for the Estshara interstitial, extend an unclear class `l` and override methods named `a()`, `b(a_2)` and `c()`. That makes them hard to read and maintain. They should be written against the Google Mobile Ads full-screen callback API, with its real event names and error type, so the code says which event each handler serves.

Right now InterstitialAdCallback6 extends `l` and overrides three bare methods. Their comments and log messages tell me what each one is. `a()` logs a dismissal, `b(a_2 adError)` logs a failure to show, and `c()` runs when the ad is shown: it nulls `holder.estshara.mInterstitialAd` so the same ad object is not shown again, then logs. I want to base the class on FullScreenContentCallback and AdError and use the matching names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The bodies stay exactly as they are. Only the supertype, the imports and the signatures change. The main risk is pairing a letter with the wrong event. The log text settles it, so the nulling belongs in the shown handler. The same mapping has to be applied to all the sibling callbacks in app.listeners, AppOpenAdCallback among them. The places that build these callbacks and pass them to the ad objects probably need a look too, since they may still expect the old type. A test should check that mInterstitialAd is null only after the shown event and is left alone on dismissal or failure.